The duplicate-code Java support compares AST node types and binding kinds against raw integers such as 42, 45, 13, 34, 9 and 3. Readers have to guess what each number means, and the only help is scattered comments. The goal is for these checks to read as named node types and binding kinds, with no change in behavior. Code that is hard to read is easy to get wrong when someone edits it.

In setIgnoreNode, the code first tests whether the node type is 42, which its comment calls a simple name. If so, it resolves the binding and checks for kind 3, a variable binding. Other branches map types 45 and 13, and then 34 and 9, to the ignore-literal lookups for string/char, number and boolean. The numbers themselves carry no meaning. I plan to replace them with the named constants IXASTNode and IXBinding already provide: SIMPLE_NAME, STRING_LITERAL, CHARACTER_LITERAL, NUMBER_LITERAL, BOOLEAN_LITERAL, and IXBinding.VARIABLE. Using the project's own API constants is better than defining private local constants, because there is then one source of truth. It also means nothing drifts if the numbering changes.

The same cleanup applies elsewhere. DupCodeJavaVisitor, DUPM and DupCodeTokenHandler test 55, 31, 15, 35, 26 and 83. Those become TYPE_DECLARATION, METHOD_DECLARATION, COMPILATION_UNIT, PACKAGE_DECLARATION, IMPORT_DECLARATION and MODIFIER. The negative codes such as -137 and -146 have no obvious named constant, so I leave them as they are. The main risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces. A test should check that, or at least that the tokens and ignore lookups set for sample sources stay exactly as they are now.